In the review screen, the array holding the split age value is named `status` and declared C-style as `String status[]`. The name suggests something it isn't, and that slows down anyone reading it. It should be named for what it holds, in ordinary Java array style, with behaviour unchanged.

Right now the code splits the provider's `getAge()` string on spaces into a local called `status`, using the C-style `String status[]` declaration. It then shows the first token, the gender and the `year_old` string in `aboutuserTxt`. The name is misleading because the array holds age parts, not any status. The related screen has the same problem, where the array is called `name`. This is part of a wider naming cleanup that also touches parameter and field names in other activities.

I'll rename the variable to `age`, declare it as `String[]`, and update its one use in the `setText` call. There are no other references in the block. Behaviour stays identical, including the existing try/catch that leaves the views unset on a bad position or a non-numeric rating. There is no logic to test beyond checking that the label still reads "25" plus the `year_old` text for an age like "25 years".